Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView at phone size, waiting for a started activity, and finding the Download folder. The copies drift apart. Each helper should exist once, shared by every test.

In QuizTest there is a private text(View, int) that casts the found view to TextView and returns its text as a String. There is also a private layout(RecyclerView) that measures the list at 1080 by 1920 exactly and lays it out at that size. WorkshopTest, CourseCheckoutTest, StudyMaterialTest, MyMaterialTest and StartAndAccountTest repeat these helpers almost word for word. HomeDrawerTest and MyMaterialTest also inline the measure/layout calls. The copies already differ: some text(Activity, int) versions use activity.findViewById, and others go through the decor view. All these tests extend AppTest, so that is the natural home for them, as protected static methods.

A shared file of static utilities would also work, but callers would then need imports or qualified names. Putting the helpers in the base class lets every call site stay unchanged. In QuizTest I only delete the two private methods. checked() stays, because only Quiz uses it. The TextView and RecyclerView imports QuizTest already has probably still serve other code, but that needs a look. I settle on the decor-view form of text(Activity, int), which should find the same views as activity.findViewById. I also keep the "a started activity" wait message. The existing tests passing unchanged is the check that the behaviour is the same.